The loading-dialog helpers look up their views through `R.ViewIds`, and so do several activities. The standard Android resource class exposes view IDs only under `R.id`, so these references fail to resolve and the module does not build. All view-ID lookups should use the standard generated IDs, so the code compiles and each dialog and screen finds its views as before.

In `createLoadingDialog` and `createProgressLoadingDialog`, both inflate `base_dialog_loading` and fetch `dialog_view` and `tipTextView` through `R.ViewIds`. Android's aapt generates view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class, and every such reference fails to compile. I could add a `ViewIds` alias class, but that adds a second name for the same IDs, and the generated R class cannot be hand-edited cleanly. Switching every reference to `R.id` is the direct fix. The ID names themselves stay the same: `dialog_view`, `tipTextView`, and in the other classes `back`, `iv_left`, `tv_upgrade` and the rest.

This has to be done project-wide, not just in this file. That covers the `findViewById` calls, `getId()` comparisons, and `switch` cases like `case R.id.iv_left`. The `switch` cases are worth a look, because in a library module `R.id` values are not final and cannot be case labels. That should be fine if these activities are in an app module, but it still needs checking. Nothing else in the dialog code changes: the "0%" starting text, the style, and the cancelable handling stay as they are. A build of every module, plus opening each dialog and checking that the tip text shows, pins this down.